When a player takes on the possessed form, the form renders using the victim's real player entity, so whatever is done to the rig ends up on the victim. Also, logging out leaves per-player Loki and possession animation state behind. The possessed form should look like the victim without touching them, and logout should fully reset form animations.

Right now, when the render state carries a PossessedVictimId, I look that entity up in the player's level. If it is a Player, I assign it straight to rig. That means the rig is the live victim entity. Anything applied to the rig for drawing, such as pose, animation or transform, probably lands on the real victim as well. The fix is to build a separate client-side RemotePlayer in the same ClientLevel, using the victim's profile from m_36316_ (the name is unclear, but it probably returns the game profile). That keeps the victim's skin and identity and leaves the real entity alone. The cast to ClientLevel is fine because this code runs on the client. I still need to check how often this branch runs, so I don't allocate a new RemotePlayer every frame.

On LoggingOut, PENDING, MODELS and ImuPlayerAnimations are cleared. LokiPlayerAnimations and PossessedAnimations are keyed by UUID and never cleared. So I call clear(uuid) on both for every key in MODELS, and I do it before MODELS.clear() empties the keys. Tests should check two things: the possessed form leaves the victim entity unchanged, and after relogging no stale animations remain.